The test `interestFilterReportsAContentAddedInItsPicker` in `DialogJobsTest` does not cover a user who already has custom publish content saved. Opening the custom tab of the interest picker is also not synchronized with loading that content. The test should start from an account that already has one custom item, and it should wait until the picker shows that item before adding a new one. This makes it exercise the real picker flow and keeps it from racing the network load.

Right now the test registers a fresh user, fetches the system config and opens the interest filter. It then opens the picker, taps `tv_custom` and immediately taps `tv_add_content`. The account has no custom content, so the custom list is empty, and nothing shows that the picker has finished loading it. The assertions about the empty-input toast and the added "摄影" content therefore run against a list whose state is uncertain. A late reply from the server could probably repopulate or reset the adapter partway through the test.

I'll seed one item, "旅行", on the server through `RetrofitManager`'s `addCustomizePublishContent`. I call it blocking, right after registering and before fetching the system config, so it is stored before the dialogs ask for it. After tapping `tv_custom` I'll use `server.await` until the `rv_custom` adapter reports exactly one item. That pins down that existing content is actually fetched and shown, and it removes the race before the add flow starts. I prefer a condition-based await over a fixed sleep or idling the main looper, because the load happens on the network thread. The later expectations, such as the counts in `result`, may need a look, since they might now have to allow for the extra seeded item.